The project info section still builds its sizing and padding modifiers through the `SizeKt` and `PaddingKt` entry points. Other screens are moving these calls to the size and padding helpers in the `androidx.compose.foundation.layout` package. This section should do the same for its full-width row modifier, the horizontal padding of its column, and its two spacers. The rendered layout must stay exactly as it is: the same top and horizontal padding and the same spacer width and height. The point is consistency with the neighbouring sections, so that one set of layout helpers is used throughout.

Today the section calls `SizeKt.f`, `SizeKt.r` and `SizeKt.g` in three places, and `PaddingKt.h` in one.

The `SizeKt` calls are:
- the annotated-text row's modifier, wrapped in a `PaddingKt.j` top-padding call (mask 13, `getDimen12`)
- the spacer between the label and the annotated text (`getDimen16`)
- the spacer before the project URL (`getDimen16`)

The `PaddingKt.h` call builds `paddingSymmetric` for the outer column (`getDimen16`, mask 2). The surrounding modules are switching the same kinds of calls to `androidx.compose.foundation.layout.i_2` for size and `androidx.compose.foundation.layout.g_2` for padding. I want this file on the same helpers so the sections read alike. The short names `i_2` and `g_2` are unclear, so I take their meaning from how neighbouring files use them in place of `SizeKt` and `PaddingKt`.

I will write the new calls fully qualified rather than adding imports. That matches how the sibling files reference these helpers, and it avoids clashing with the `SizeKt` and `PaddingKt` names that remain elsewhere in the project. I am keeping the scope to exactly those four calls. The outer `PaddingKt.j` around the row modifier stays as it is here. In `MapSection`, the `SizeKt.g(SizeKt.f(...))` chain for the map box also keeps the old entry points. Whether those should move later still needs a look, but mixing them is acceptable as long as the helpers agree.

The main risk is argument semantics. The helpers must take the same positional arguments and default masks as the calls they replace. For the padding helper, mask 2 must still mean the vertical value falls back to its default. Arguments must also line up for the size calls. `f` takes only the modifier, while `r` and `g` take a modifier plus a dimension. If `i_2.r` and `i_2.g` swapped width and height relative to `SizeKt`, the spacers would change orientation. The Compose group keys and change flags such as `(i & 14)` are untouched, so recomposition behaviour should not shift. Other files, including `InsertAdScreenKt` and `MapSection`, get the same treatment, so the helpers need to be resolvable from all those modules.

A test should pin down the measured layout. The outer column should have 16 horizontal padding. The annotated-text row should span the available width with 12 top padding. The spacer between the two texts should be 16 wide, and the spacer above the project URL button should be 16 tall. A screenshot or semantics-bounds comparison of the section, with and without the annotated string present, would catch any swapped dimension or mask.